PDF link handling over SOAP only covers link annotations whose action is a URI action. Many PDFs instead point at local files with a launch action, where the target file is given as a plain string in /F. Those links are not recorded as outgoing links, so they never show up in link reports, are not counted as incoming links, and are not updated when their target is retargeted. They should be treated like URI links: recorded, listed, and rewritten in the saved PDF when the target changes, with the test covering a launch link next to URI links.

The test builds a one-page PDF with PDFBox. For each string it gets, it places a PDAnnotationLink at a stepped rectangle and gives it a PDActionURI. Reading the PDF back casts every annotation's action to PDActionURI and collects the URIs. The scenario uploads other.html, a.html and doc.pdf into the Docs project. It waits for the outgoing links, changes the link pointing at a.html so it points at b.html, and checks that the saved PDF now holds other.html, b.html and the external http link unchanged. It then checks that incoming links for other.html report doc.pdf.

Launch actions are a common way to reference another local file from a PDF, and the server side probably ignores them today. A launch link to a.html would go unrecorded and would keep its old target after a retarget. The server-side parser and rewriter need to learn about PDActionLaunch whose file specification is a simple string. That lives in other files, probably the PDF ref parser in the golive package, which still needs a look. In this test I make the fixture able to produce such a link and the assertions able to read one back.

To keep the pdf(...) helper's varargs signature, I encode a launch link as a string prefixed with "launch:". When building, a prefixed entry becomes a PDActionLaunch. Its file is a PDSimpleFileSpecification wrapping a COSString of the text after the seven-character prefix. Other entries still become PDActionURI exactly as before. Reading back applies the reverse mapping: a PDActionLaunch turns into "launch:" plus getFile().getFile(), and anything else is cast to PDActionURI as now. I could have added a separate helper or a parallel array of action types, but the prefix keeps the expected lists in the assertions readable and symmetric with the input.

I deliberately use a plain-string /F rather than a full file specification dictionary, and the comment says so. That is the simplest form, and the one whose rewrite on the server must keep a string in place. A dictionary-form PDComplexFileSpecification is a separate case I'm not covering here. On the read side, getFile() on a dictionary spec would also return a name, so the reader tolerates both forms. The reader assumes every annotation is a link with either a launch or a URI action. That holds for fixtures this test builds, but any other action type would fail the cast.

The scenario now includes "launch:a.html" as a fourth link. Both the URI link and the launch link target a.html, so retargeting the single link id taken from toA has to rewrite both occurrences in the file. The expected list after changeTarget therefore becomes other.html, b.html, the unchanged http link, and "launch:b.html". This pins down several things at once: the launch link is rewritten in place, it stays a launch action, and ordering and untouched links are preserved.

Whether the outgoing-links wait and the toA lookup still pass depends on how the server groups two links to the same target. If it reports them as separate SLink entries, changing one id might rewrite only one of them, and I need to confirm that behaviour in the server code. The incoming-links check for other.html is unaffected by the new entry.